The listener classes used by the training screen have names that don't say what they do. Some carry a bare "2" suffix, and the delete-confirmation button's listener is called an exit listener. Readers can't tell what each one handles. Each class should be named after the action it serves on this screen.

In ActivityTraining, the tabs are wired to a TabClickListener2. The delete dialog's OK button uses ConfirmExitListener and its Cancel button uses CancelDialogListener2. MapHelper sets up its map-type button with MapTypeClickListener2. The "2" suffixes are unclear and say nothing about purpose. "Exit" is wrong because the dialog is titled and worded for deleting (d_delete, d_delete_text). I'll rename them to TrainingTabClickListener, ConfirmDeleteListener, CancelDeleteListener and TrainingMapTypeClickListener.

This is a pure rename. I'll change each class file's declaration and constructor, and the call sites in ActivityTraining and MapHelper. The bodies stay untouched, so behaviour shouldn't change. They are package-private in com.ixrotor.sportstracker, so other classes in that package still need a search for leftover references to the old names. The comment on the tab listener refers to TrackPagerAdapter and TabPageChangeListener, and it stays valid. A build that compiles, plus a manual check that the tabs, the delete dialog buttons and the map-type toggle still respond, covers it.